The Roku remote repository is out of step with the other remote implementations (LG, Vizio and the generic one), which are moving to the shared `DeviceConnection` contract. Roku still implements the old controller interface, reaches the app through accessors that are going away, reads strings from an old resource holder and logs through the old logger. It has to fit the same contract and app wiring as the others so it can be injected and used interchangeably. No Roku behaviour should change: the same keys are sent, and unsupported actions still show the same toasts.

Today `RemoteRokuRepositoryImpl` implements `RemoteController`. Its method names follow a "press…/open…/launch…" style: `pressVolumeUp`, `pressSelect`, `openMenu`, `launchNetflix`, `castUrl`, `launchChannel`. It takes a plain `Context`. It finds the device through `App.instance.deviceConnection.device` and the media player through `App.instance.deviceConnection.mediaPlayer`. Unsupported actions call `showToast(ResourceIds.String.feature_not_supported)`, and key failures are logged with `Logger.instance.debug`. The LG, Vizio and generic repositories are moving to `DeviceConnection`, `App.app`, `showToastRes(R.string...)` and Timber. Roku has to follow so it satisfies the same interface and the same DI setup.

Most of the work is renaming each override to its `DeviceConnection` counterpart and keeping every body the same. Many renames are one-to-one: `pressUp`→`up`, `pressBack`→`back`, `pressSelect`→`ok`, `sendKeyboard`→`sendText`, `castUrl`→`castMedia`, `castApp`→`launch`, `launchChannel`→`select`, `pairWithPin`→`sendPairingCode`, `sendCharacter`→`sendChar`. Some slots are less obvious, and I place them by where each stub sits in the contract. `instantReplay` becomes `record`. `openPlayer`, `openDashboard`, `openHelp` and `openProfile` become `browser`, `source`, `input` and `tools`. `skipBack` and `skipForward` become `previous` and `skip`. `pressPowerOff` becomes `exit`. All of these only show the not-supported toast, so moving them changes nothing the user sees.

The one place that needs care is mute. There are two methods today: `pressVolumeMute` sends `RemoteKey.VOLUME_MUTE`, and a separate `mute()` only shows a toast. In the new contract `mute()` is the volume-mute action. So `pressVolumeMute`'s body moves into `mute()`, and the toast-only body moves to `options()`. If I simply kept the existing `mute()`, the Roku mute button would stop working. Similarly, the old no-arg `disconnect()` that closes `launchSession` becomes `closeSession()`. `onDeviceAdded` becomes `disconnect(device)` and stays empty, because the Vizio implementation uses that slot to cancel a pairing, which Roku does not need. Several contract methods end up as overloads that sit next to this class's own helpers. `sendKey(String)`, `sendKey(KeyControl.KeyCode)` and `sendKey(Remotemessage.RemoteKeyCode)` live beside the public `sendKey(RemoteKey)`. `launchApp(FireTvApp)` lives beside `launchApp(String)`. The parameter types all differ, so overload resolution is unambiguous, and calls like `sendKey(RemoteKey.UP)` still go to the HTTP helper.

For wiring, the constructor context gets `@ApplicationContext` so Hilt can supply it, which matches LG and the generic repository. Every device lookup, in `sendKey`, `sendLiteralKeypress`, `launchApp` and `getChannels`, switches to `App.app.configApp.connectedDevice`. Casting switches to `App.app.configApp.mediaPlayer`. Toasts switch to `showToastRes(R.string...)`, and the failure log switches to `Timber.d`. I prefer this to an adapter that keeps the old interface and forwards calls: the other repositories already implement `DeviceConnection` directly, and a second layer would keep the old accessors alive. Callers that still use the old names, along with the interface itself, still need a look elsewhere.

Some edge cases must carry over unchanged. `sendText` still splits on single spaces, so consecutive spaces still wait without sending. `getChannels` still returns an empty list when there is no device, and it still refetches only while the cache is empty. `select` still ignores anything that is not a `String`. The popular-app launchers still match titles case-insensitively and toast `channel_not_found` on a miss. The toast paths still return silently when there is no current activity.

Tests should check the following. `mute()` sends `VOLUME_MUTE` and `options()` only toasts. `power()` sends `POWER_ON` and `exit()` toasts. `playPause()` and `play()` both send `PLAY`. `sendText("hi there")` sends the letters in order. `select(42)` does nothing. `getChannels()` returns an empty list when `connectedDevice` is null. The `castMedia` branches reach `displayImage` for photos and `playMedia` for everything else.